On the change-password screen, the current-password field is sized and centred using the wrong parent panel, the verification-code panel, instead of the panel it actually sits in. If the two panels differ in size or position, the current-password box comes out too big, too small or off-centre inside its own panel. It should fill its own panel, minus a small margin, and be centred there, the same way the confirm-password field is laid out.

The layout script sizes each text field from its containing panel. It sets the width and height to the panel size minus 5 dip scaled, then centres the field by halving the panel dimensions. txtconfirmpwd and txtcurrpwd both read their numbers from pnlcode. For txtcurrpwd that looks like a copy-paste slip: the panel it lives in is probably pnlcurrpwd. It only looks right when pnlcode and pnlcurrpwd happen to be the same size. On screens where they differ, the field overflows or underfills its panel. The confirm-password field also takes its numbers from pnlcode. Whether that is correct depends on its real parent, and I need to check it in the designer layout separately rather than assume it.

The smallest fix is to point all four txtcurrpwd lines at pnlcurrpwd. The formula stays the same so it matches its siblings. The left and top calculations read the field's own width and height, so the width and height must still be set before them. Keeping the current order does that. Other files in the project get similar wrong-reference fixes, and this belongs with them.

A test should run at a screen height other than the layout's design height. It should then check that txtcurrpwd's width and height equal pnlcurrpwd's minus 5 dip, and that the field is centred inside pnlcurrpwd.